When a shop owner resubmits an open-shop application and picks a new location, the new region names are sent but the old position is kept. This leaves the submitted data inconsistent. A newly picked location should send its own coordinates. Without a new pick, the previous position should stay.

In the resubmission path, the info object gets the city, province and shop name from the current form. It always takes the position from oldShopInfo.getShopPosition(), even when selectedPoi is set. The comment says this directly: a new POI's region names go out, but its coordinates are dropped. The stored position and the stored address can then point at different places. The fix is to use selectedPoi's LatLonPoint when a POI was picked and fall back to the old position only when selectedPoi is null.

For the string format, I'll use longitude, then a comma, then latitude. I'm assuming this matches how the first submission builds the position, probably in submitApplication, but I still need to check that. If the order is wrong, the map pin ends up swapped.

No other code changes are needed here. Tests should cover two cases. With a POI picked, the sent position should be that POI's "lon,lat". With no POI picked, it should be the unchanged old value.